The audio recording thread sets its priority with a bare -19 and reads the speed setting through an extra getInstance() hop on the recorder. Both hide intent. The thread should state its priority by the platform's named level and read the speed straight from the recorder it already holds, with no change in behaviour.

In AudioRecordThread the run body calls Process.setThreadPriority(-19). The trailing comment saying it means THREAD_PRIORITY_URGENT_AUDIO is the only hint of intent. I plan to use Process.THREAD_PRIORITY_URGENT_AUDIO instead. The magic number can drift from its comment, and the platform constant already says what is meant. EncodeThread also uses a bare -19 and needs the same change so the two threads read alike. I am assuming the constant equals -19, as the existing comment says, so the scheduling level stays the same.

The speed is read as recorder.getInstance().audioSpeed, but the thread already holds recorder. If getInstance() returns that same object, the hop is just noise. I still need to check that it does, and that audioSpeed can be reached from this thread. Otherwise reading the field directly could pick up a different instance's value. A test should pin that each speed value still gives the same written output, and that the thread's priority matches the named level.